When a free user connects from the home tab, nothing happens on the ad side. The Connected event is simply ignored, so the connect interstitial never appears and the ads paywall is never offered. Free users should see ads on their connects again: every third connect should show either the connect interstitial or the ads paywall. Paid users should see nothing.

Today HomeFragment handles HomeViewModel.ConnectEvent.Connected with Unit, while LimitReached and Expired already react. So the ad manager's cycle never runs on a connect. AdsManager already decides what a connect gets through getNextAdType, which returns ADS, PAYWALL or REGULAR. Going by the tests alongside, it also keeps the connect count and knows when a just-watched rewarded ad means this connect gets no other ad. I don't want to recount connects or duplicate that rule in the fragment. I ask the manager and act on its answer. ADS shows getConnectedInterstitial() on the activity, and that call must be null-safe because the ad may not be loaded yet. PAYWALL goes to Utils.redirectAdsPaywall. REGULAR does nothing.

The whole branch sits behind !AppLogger.isPaidUser(), so subscribers never reach the manager. A test should drive three connects for an unpaid user. It then checks that one connect interstitial was shown and counted, that the connect count resets to 0, and that a fresh interstitial loads after closing. After a rewarded ad, the third connect should resolve to REGULAR. I should still check whether the view model emits Connected only once per connection, so that reconnect states aren't counted twice.